Several start-menu and taskbar behaviours in the launcher's main activity are broken. The letter index grid is embedded in the layout instead of opening over the app list, and Back does not handle it properly. System bars that another screen shows stay visible after returning. Tapping the Cortana box grabs focus instead of opening the panel. The taskbar battery icon ignores charging. Apps whose activity name begins with "http" launch the wrong way. Reloading the app list keeps stale entries. Closing a tile's menu triggers letter-grid logic. Each should behave as the rest of the launcher does.

The letter index is a GridView, gv_alphabet, kept in the start menu layout and toggled between VISIBLE and GONE by showHideStartMenuGrid. onBackPressed checks that visibility to decide whether Back closes the grid. I want the grid to sit over the app list as an overlay. So loadStartMenuGridView will build the GridView itself: four columns, a dark #EE171717 background, and the same AlphabetGridAdapter over alphabetIndexes. It goes into a focusable PopupWindow kept in a field. The popup takes rv_app_list's width and height when they are already measured, and MATCH_PARENT when they are not, since a zero size would show nothing. showHideStartMenuGrid will show it with showAsDropDown(searchBar), dismiss it only if it is showing, and return early when no popup exists yet. onBackPressed will check whether the popup is showing. The gv_alphabet field and its findViewById call go away, and the XML view probably has to be removed or left unused. That needs a look.

Today GridDismissListener is set on the popup built for a long-pressed tile. That means closing a tile menu runs the letter grid's dismiss handling, which has nothing to do with tiles. I'll move GridDismissListener to the alphabet popup, where it belongs, and give the tile popup its own listener, PopupDismissListener4. It is worth checking what GridDismissListener actually does, so that it is safe to run when Back dismisses the grid through showHideStartMenuGrid(false).

onResume calls setFlags right away, but at that point the screen we came back from can still be restoring the status and navigation bars, so our flags get undone. Posting the call to grid_layout through a small runnable defers it until after the resume has settled. I'll also drop the last branch of onBackPressed, which called addMarginToFragmentLayout and cleared isMarginAdded when the fragment layout was visible. Back should not change layout margins. Where isMarginAdded is set still needs checking, to make sure nothing else depends on that branch.

The Cortana search box stays focusable even while the panel is collapsed, so a tap focuses it instead of opening the panel. Expanding will make it focusable in touch mode before requestFocus, and collapsing will set it non-focusable after clearFocus. The initial state should probably also be non-focusable, in XML or onCreate. In batteryInfo, a status of 2 (charging) or 5 (full) will show the charging drawable, as the battery widget does. The resource is named none, which is unclear and needs confirming. Other statuses still go through LauncherUtils.levels, and the level text stays the same. launchApp currently skips the explicit component when infoName starts with "http". That treats real class names badly, so any non-empty infoName will now build the component intent. Whether that guard existed for web shortcuts stored as app items needs a look.

loadListView rebuilds appList but not apps, so a reload can append to old data. Resetting apps there fixes that. Related code outside this file also changes: a notification click now refreshes the notification and start menu icons, and a theme icon match at index 0 now counts.

Tests should cover these points. Back with the grid open closes only the grid. Tapping a letter and dismissing still scroll and clean up. Dismissing a tile menu leaves grid state alone. Bars stay hidden after returning from another screen. One tap on the collapsed Cortana box opens the panel. The charging icon appears for status 2 and 5 but not other values. Reloading apps does not duplicate entries.